The splash, login and repair screens build their intro video URI from a hard-coded numeric resource id. Each rebuild can renumber resources, so the id can point to the wrong raw file or to none. The URI should always resolve to the intro video.

Right now ActivitySplashViewModel's lazy rawUri concatenates "android.resource://", the package name, and "/raw/2131886084". A comment admits that number is the compiled id of a raw resource. The same literal also appears in ActivityLoginViewModel's introVideoUri and in ActivityRepair's videoUri. Resource ids are assigned at build time. Adding or removing resources can shift them, and the literal would then quietly address some other raw asset or nothing at all, so playback breaks with no compile error.

The fix is to import the app's R class and append R.raw.intro_video. The URI keeps its package/raw/id form and stays correct as ids shift, and a missing resource becomes a build failure. I could switch to the resource's name instead of its id in the path, but keeping the numeric form changes less. I also need to confirm that the raw file is actually named intro_video. All three call sites change together. A test should check that each URI ends with the value of R.raw.intro_video.